The mathematical morphology code (Dilate, Open, Close, StructuringElement, WhiteTopHat, AreaOpening, PatternSpectrum, Watershed and others) lives under the package name `fennolor`, which says nothing about what the code does. Rename the package to `morphology` and update every caller so the project still builds.

This file imports eight classes from the `fennolor` package and its subpackages: Close, Dilate, Open, StructuringElement, WhiteTopHat, filters.AreaOpening, granulometry.PatternSpectrum and segmentation.watershed.Watershed. The morphology sources themselves are moving to a `morphology` root with the same subpackages: filters, granulometry, segmentation, geodesic, gradients, adaptive, residues. Once they move, these imports no longer resolve. The class names stay the same, so only the package prefix in each import changes. The other imports, from measures.cclh, measures.hedgehop and processing.filters, are untouched, and the body of the file should need no edits.

The same prefix swap has to happen in every caller. Comments that say "FennoLor Computational stuff" should probably be reworded too, as in Lamin. A project-wide search for `fennolor` is the check for leftovers. A wildcard or compatibility package would only keep the unclear name alive, so I won't add one. A test placed in the `morphology` package should exercise Dilate, Erode, Open, Close and the top-hats under the new name. That confirms both the new package path and that behaviour is unchanged.